Tiles west of the date line, such as column -1 at zoom 10, download from the wrapped column (1023) but get written to the disk cache under their unwrapped, negative column. The same tile is then never found under its real column, so the map keeps re-downloading it. The cache entry should use the column that was actually fetched.

The download paths already compute a wrapped column for the request URL: column_signed in one path and col in the other. When saving the bytes, though, they call tileCache.saveToFile with tile.column, which can be negative when the view crosses the date line. Later lookups go through the wrapped column, so they miss. The simplest fix is to pass the same wrapped variable to saveToFile that was used to build the URL, so the cache key and the requested tile always match. Normalising tile.column on the Tile object instead would probably disturb how the tile is drawn on screen. While in the retry path I also bump retryCount inside queueLock, because the requeue itself already happens under that lock and the counter should not race with it.

A test should load a local online source, request Tile(-1, 385, 10), and assert two things. The server should see exactly one request, for /10/1023/385.png. The bytes should turn up in TileCache under column 1023. A second getBitmap should then be served from the cache without a new request.